Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the current SDK this method is generic, so the casts are redundant and clutter the code. The spec selection dialog, the seckill detail screen and the goods list adapters should do their lookups without them. Behaviour must stay exactly the same.

In `SpecSelectDialog` the view setup fetches `ShoppingSelectView`, the goods image, name, price, collect button, spec text and cancel button from `dialog` through `findViewById`, and casts each result by hand. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant, and lint probably flags each one. Dropping the casts changes nothing at runtime. A mismatch between the layout and the declared field type would still fail with a ClassCastException at the point of assignment, just as it does now.

The inference only works because each call assigns straight to a typed target: fields like `goodsImage` and `priceView`, or the local `Ssv`. Where a method is called directly on a result, a cast would still be needed. There are none of those in this dialog. I am applying the same cleanup to the other screens that do the same thing, such as `SecKillDetailActivity` and the goods adapters' view holders, so the style stays consistent. Lookups assigned to plain `View` fields already have no cast and need no change. No new test is needed. It is enough that the project still compiles, and that opening the dialog still shows the name, price, spec summary and collect icon, with the cancel and collect clicks still handled.